Content gating across the mod reads from several differently named sources. These include BorealisTier.tier, BorealisConfig.tier, RelicConfig.LEVEL, ProgressTracker.tier, Progress.level, and ModConfig.tier, tierLevel and ultimateTier. Because of this, what a given level unlocks can drift between files. All feature gates should read one shared config level, ModConfig.featureLevel, so that skins, recipes, loot and machines agree.

In SkinRegistry, the darkness-axe skin registers only when BorealisTier.tier is at least 7. The chameleon skins register only when it is at least 9 and the expansion is loaded. EnumSkin.shouldAdd uses the same thresholds, and the comments there insist that registration and recipes must agree. The gates elsewhere read other fields, though. Recipes read BorealisConfig.tier and Progress.level, Gaia loot reads RelicConfig.LEVEL and ModConfig.tier, the tooltip reads ProgressTracker.tier, and the dice opener tile reads tierLevel while its GUI reads ultimateTier. Nothing guarantees these hold the same value. The tile and its GUI could disagree about whether the upgrade slot exists, and a skin could register without its recipe.

I'm pointing every check at ModConfig.featureLevel and swapping the BorealisTier import in SkinRegistry for ModConfig. I'm keeping each threshold and comparison exactly as it is. That includes the strict "> 3" for the boss caller next to the ">= 6" for the magnet ring. Only the source of the value changes. The old holder classes probably still need a look for leftover references before they are removed. A test should pin down that at levels 6, 7, 8 and 9, SkinRegistry and EnumSkin.shouldAdd produce the same set of skins, and that at level 11 the dice opener tile and GUI agree.